AlignmentOffset still calls the Kotlin runtime's Intrinsics to null-check its constructor argument. Neighbouring classes in the UI form package are being moved onto the project's own core helpers. This class should follow suit, so that it no longer depends on kotlin.jvm.internal. A null initial orientation should still be rejected.

The AlignmentOffset constructor takes an Orientation and a float. Before it creates the mutable float states for the scroll offset and the max scroll offset, it guards the orientation with Intrinsics.checkNotNullParameter, using the name "initialOrientation". That call is the only thing in this class that ties it to kotlin.jvm.internal. Other classes in app.ui.form are switching to app.base.CoreFunctions, and this one has to match.

I'll swap the guard for CoreFunctions.checkNotNullParameter and keep the same parameter name. That is the same method name the form package's text-field lambdas use, although some other places use requireParameter. The import list changes to match. Nothing else in the constructor changes. A test should build an AlignmentOffset with a null orientation and check that it still throws and that the message names "initialOrientation". A second test should check that a valid orientation still sets the scroll offset to the float passed in.